In UnpaidDetailActivity the local variable `s` is used in two places for unrelated things. In one it is the screen title. In the other it is an analytics event id, which is then copied into a separate final variable with an apologetic comment. The names should say what each value is, and the extra copy should go, so the code is easier to read. Behaviour must stay exactly the same.

At present the setup code picks the title from `type`. When type is "15" it is the unpaid voucher string, otherwise the unpaid discount string. It stores the choice in `s` and passes it to setCommonTitle. In the request method, a second `s` holds the event id, either "url_unpaymentVoucherDetailEvent" or "url_unpaymentDiscountDetailEvent". That value is then copied into `final String eventId` only because the anonymous VolleyUtil callback needs a final reference. There is no bug here, just unclear naming and one pointless step. I will rename the first `s` to `title`. For the second, I will assign the ternary straight to `final String eventId` and drop both the temporary and its comment.

I am leaving the logic alone on purpose. The `"15".equals(type)` check stays as written, so a null type still falls through to the discount branch. The callback keeps reading `eventId` under the same name, so nothing inside it changes. This is part of a wider naming cleanup across other activities. A test, if anyone writes one, should only confirm that the title and event id chosen for type "15" and for any other type are unchanged.